The investment base fragment still gets its injected fields from the old instance-binding helper in `app.instances`. Instance binding now belongs to the repository layer. This fragment should use that layer's binder so its instances come from the same place as everything else during creation.

Right now `onCreate` on `InvestBaseFragment` records `freshStart` and calls `super.onCreate`. It binds callbacks to the manager's event handler, then calls `InstanceBinder.bindInstances(this, this)`. Only after that does it build `ActionsController` from `cacheManager`. The comment there says `cacheManager` and `dynamicActionResolver` must already be injected at that point. So the binder I swap in has to fill those same fields, and it has to do so synchronously, before the controller is built. The repository-based `RepositoryInstanceBinder` probably offers the same `bindInstances(target, context)` shape. That lets me change the import and the single call and leave the call order alone.

I am not wrapping or adapting the old binder. Mixing the two would leave two sources for instances. Other fragments still calling `InstanceBinder` probably need the same switch, and that still needs a look. A test should check that after `onCreate`, `cacheManager` and `dynamicActionResolver` are set and `additionalActionsLoader` exists.